The app's list of known production API origins still names the old backend hosts, and the admin build's base URL now points at the new backend. Tenant links and scanned setup links on the new hosts are not treated as the same production service. The primary and legacy origins should match the backend that is actually deployed.

Today ApiOrigins has two fixed values. PRIMARY and LEGACY hold the old backend roots. productionHost accepts a URI only when it is https, uses port 443 and has one of the two old host names, compared without case. The admin build's base URL now points at the new backend host, so roots from that build, and tenant paths below them, probably do not count as production under these rules. The host names are written twice: once in the constants and once as bare literals in productionHost. I am updating both places together so they stay in sync. Reading the host from the constants at runtime would also work, but it would make a small check more complex.

The scheme rule, the port rule and the case-insensitive match stay as they are. The tests should pin several things. alternateRoot should map PRIMARY to LEGACY and LEGACY back to PRIMARY. A root with a trailing slash should have no alternate. sameService should accept a tenant path on the legacy host. A non-443 port or plain http on the primary host should be rejected. I still need to check how alternateRoot and sameService build on productionHost.